Errors for malformed connection strings (an unterminated quoted value, or a stray segment with no '=') do not show the offending key or text. The message should name the culprit in single quotes, for example "Unterminated quoted value for 'Other'.", so users can find the mistake.

When the parser in ConnectionStringParser hits a segment without '=' or a quoted value with no closing quote, it passes a template like "Invalid connection string near '{0}'." to ErrorFactory.create. ErrorFactory probably formats with MessageFormat rules. Under those rules a single quote starts a literal section, so '{0}' is left as literal text and is not replaced. The quotes are also consumed, so the user probably sees the bare placeholder and not the key or the leftover text. The fix is to double each quote, ''{0}'', which MessageFormat turns into one literal quote around the substituted argument. I could drop the quotes or quote the argument before passing it in. Escaping inside the template keeps the intended wording and leaves the call sites as they are.

Other ErrorFactory templates elsewhere in the project may have the same mistake and need a check. The tests should assert exact message text, not just that an SQLException is thrown. They should cover an unterminated quote through getConnection ("Unterminated quoted value for 'Other'."), the same error through getPropertyInfo with apikey, and a stray "junk" segment ("Invalid connection string near 'junk'.").